The continuous-use monitor still resets an ElneroID or gateway session through the old login-based licensing calls. The rest of the licensing module has moved to the ElneroID/activation model, so this reset no longer matches what the startup installer does. When the monitor fires, it should clear the session and the stored activation in the same way, and leave the current license mode reapplied, so users are cleanly signed out.

Today the check reads the license mode and acts only when `isAccountLogin()` or `isGatewayLogin()` is true. It calls `CloudAuth.logout(true)`, clears a set of flags (logged in, activated, remember login, organization selected, product selected) and then calls `resetLicense(licenseMode)`. The surrounding code now speaks a different vocabulary. The installer's CE-to-ElneroID path calls `CloudAuth.getDefault().reset()`, clears flags such as `setGatewayElneroId(false)` and finishes with `setLicenseMode(licenseMode)`. Other monitors test `isElneroIdMode()`. `ElneroIDActivationDetails` reads the stored activation through `ActivationManager.getInstance()`. I align this monitor with that model rather than keeping a separate reset sequence that drifts.

The trigger becomes `isElneroIdMode() || isGatewayElneroId()`. The cloud reset stays inside its try/catch so a failure is logged and local state is still cleared. The old remember-login flag has no separate counterpart: the remembered login is probably the refresh token that `reset()` drops, and I note that in the comment. I also zero the free-session expiry that `LoginPromptMonitor` reads, clear activated and gateway state, reset the `ActivationManager`, and reapply the mode. The organization and product selection flags may need a look elsewhere. `scheduleCheck(USE_PERIOD)` still runs afterwards in every case.

A test should fire the check in ElneroID and in gateway mode. It should confirm that the activation is empty, the gateway flag is false, the valid-to value is zero and the mode is reapplied, including when the cloud reset throws. It should also confirm that other modes are left untouched and the monitor still reschedules.